The tuning-seeding routine in TuningDbHelper is harder to read than it needs to be. The DataWriter local has a misleading name, and the sharp/flat flag is computed with a redundant ternary. I want it tidied so the intent is clear, with no change in behaviour.

insertTuningSets builds one TuningSet per row of TuningData and hands each to a DataWriter. That writer is held in a variable called dAccess. The name suggests a read/access object, not something that writes, so I'll rename it to writer at its declaration and at the insertTuningSet call. The display flag is set with `midiNotes[n][6] == 1 ? true : false`, which just restates the boolean comparison. Passing the comparison directly keeps the same semantics.

Edge cases stay as the comments describe them. Only exactly 1 selects sharps; 2 or anything else selects flats. A non-numeric tuningNames[n][0] still throws NumberFormatException partway through seeding. I'm not touching either behaviour here. Nothing outside this method needs to change. A test should confirm that seeded rows keep the same displaySharp values for flags 1 and 2, and the same sort keys, as before.